The phone search-page test only checks that opening the search page with a word sends a request to the server's search endpoint. It never checks that the games the server returns appear on the page. The test should also confirm that the found games are listed.

Right now searchPageSearchesItsWord opens urls().openSearch(1, "star") and waits for PhoneTestServer.awaitRequest on "/user/gamestore/searchLimit". That only shows a request went out. A page that ignores or mis-parses the response would still pass. I want the test to tie the request to the result the user sees. So I stub the endpoint with PhoneTestServer.answer before the page opens. The stub returns a total of 2 and two rows, "Starfall Tactics" and "Star Harbor", each with an iGameID and szGameTags. The test then keeps the Activity that open returns and waits until the texts under its decor view contain both names.

Checking the visible text is enough proof that the request happened, so I drop the separate awaitRequest call. The stub has to be registered before open, or the page may query first and get nothing. answer, await and texts probably exist in PhoneTestServer already, since other tests use them, but that still needs a look. The names differ from each other and from the query word, so each one pins down a distinct parsed row.